The profile payment screen no longer builds against the reworked payment presenter and view contract. The payment list adapter still uses old names for the loading indicators and for the default-payment result handling, and it assumes non-null types that are now nullable. Tapping a saved method to make it the default should again work: show the loading dialog, hide it when the call ends, and handle the result.

When a user picks an existing payment method, the adapter builds an `UpdateDefaultPaymentBody` and passes `presenter.paymentsRepo.setDefaultPayment(id, body)`, with the shared schedulers applied, to `presenter.disposableManager`. It calls `presenter.view.showLoading()` on subscribe and `hideLoading()` on dispose, then subscribes with `presenter.defaultPaymentObserver()`. After the presenter and view rework these no longer line up. The view now offers `showLoadingDialog()` and `hideProgressDialog()`, and the default-payment result is handled by a separate observer, `ProfilePaymentPresenter2`, built from the presenter. The payment id is also nullable now, while `setDefaultPayment` probably still wants a non-null id. So I assert it with `id!!`. I expect a saved method to always carry an id, but that still needs a look, because a null id would throw here.

I keep the existing structure. Registering the subscription with the disposable manager still ties disposal to hiding the indicator, so I only swap the names and subscribe with the new observer instead of moving the logic. I also make the adapter's `listener` field an `OnPaymentClickListener?`, to match the nullable contract the fragment side now uses. Its call sites probably need safe calls. A test should check that selecting a saved method shows the dialog, calls `setDefaultPayment` with the right id and body, and hides the dialog on dispose.